HiListAdapter binds its rows through library calls with unreadable names such as OOo0000.O00000Oo and holder.O00000Oo, so nobody can tell what each call does. The adapter should read with descriptive loader and view-holder method names, matching the other adapters, and behave exactly as before.

In HiListAdapter the bind step loads element.getAvatar() into the SquareImageView found at R.id.gold_num_tv. It then sets R.id.iv_hi_item_select to icon_hi_select when the holder's layout position is present in the selected map, and to icon_hi_select_un when it is absent. All of this sits in a try block that prints and swallows any exception. The trouble is that the image-loading and view-holder calls go through OOo0000 and overloaded O00000Oo/O000000o names. Because the same short name is overloaded across different calls, it is hard to tell loading an image from finding a view from setting an image resource.

The other adapters are moving to the readable API: ImageLoader.with(...).load(...).into(...), with getView and setImageResource on BaseViewHolder. I am applying the same mapping here and changing only the import and the calls. The selection condition, the try/catch and the odd gold_num_tv id stay as they are. Before I finish, I still need to check that getView's return type allows the existing SquareImageView cast. A test should bind a selected row and an unselected row and check which icon each one shows.